The preferences type is being renamed and moved. The old `DmPreferences` type in the bare `preferences` package becomes `AppPreferences` under `ru.melvilor.dmbonus.preferences`. The provider interface also moves to `javax.inject.Provider`. `OrderMiniDelegate_Factory` and the other factories and members injectors still refer to the old preferences type and the old provider package. Once the old type is gone, they will stop compiling. The order mini delegate needs to be built with the renamed preferences object, exactly as before. Its constructor arguments, their order and its behaviour should not change, so the screens that use it keep working.

Today `OrderMiniDelegate_Factory` implements a `Provider<OrderMiniDelegate>` from `di.Provider`. It holds seven providers: app, orders interactor, mini mapper, survey item delegate, rate order delegate, preferences and navigator. The preferences provider is typed `Provider<DmPreferences>` from `preferences.DmPreferences`. The constructor, the static `create` and the static `newInstance` all repeat that type. `newInstance` passes everything straight into the `OrderMiniDelegate` constructor.

The preferences class now lives as `ru.melvilor.dmbonus.preferences.AppPreferences`. The `OrderMiniDelegate` constructor probably now takes `AppPreferences`, so this factory's types have to follow. The injection layer is also moving onto `javax.inject.Provider`, so the `di.Provider` import has to go too. Sibling files are getting the same treatment: `PartnerWebViewModel_Factory`, `BasketRecipientViewModel_Factory`, `SortSelectionFragment_MembersInjector` and `ZooBannerBlockDelegate_Factory`. That tells me to make this a mechanical type swap, not a restructuring.

I'm deliberately keeping the field and parameter names, `dmPreferencesProvider` and `dmPreferences`, as they are. The sibling files keep theirs too, including `injectDmPreferences` in the members injector. Renaming them would widen the change without any compile benefit. Argument order stays identical in the constructor, `create` and `newInstance`. Only the type token changes, so callers of `create` or `newInstance` should only need their import updated. The other imports, `orders.OrdersInteractor` and `navigation.Navigator`, are left alone here. Whether they resolve is a separate question and still needs a look across the project.

Everything else that names `DmPreferences` or `di.Provider` still has to be found and updated. That includes the component or module that calls `OrderMiniDelegate_Factory.create`, and whatever binds `AppPreferences` into the graph. Without a binding for the new type, wiring fails at build time instead of at runtime. `javax.inject` must also be on this module's classpath.

For testing, a compile-level check matters most: the graph builds with no reference to `DmPreferences` left. A small unit test should build the factory with stub providers and call `get()`. It should confirm that a fresh `OrderMiniDelegate` is returned and that it received the given `AppPreferences` instance in the sixth constructor slot. That pins the argument order against the constructor's.